The home screen's tab switching goes through fragment-transaction calls with short, unclear names: q() to start, t() to place the fragment, j() to finish. These do not read as the standard FragmentManager and FragmentTransaction API that the rest of the app uses. HomeFragment should load each tab's fragment (Priretec, Imli, Live Shows, Flaunt and the fallback) with the usual begin, replace and commit calls. Each tab's container and tag must stay the same. The app should build and tabs should switch reliably. The other screens that place fragments the same way need the same fix.

Today HomeFragment builds a Bundle holding the selected tab serialized with Gson under the key "DATA" and creates the matching fragment. It then asks the activity's support fragment manager for a transaction through q(). It calls t() with R.id.llFragmentContainer, the fragment and a tag, and closes with j(). This happens once on first load with tabs.get(0) and a PriretecFragment. It happens again in the tab-selection handler for the H_IMLI, H_LIVE_SHOWS and H_FLAUNT types, for the first Priretec branch, and for the final fallback branch that also shows PriretecFragment. The intent is clearly "start a transaction, replace the container's content, commit". The names q(), t() and j() are unclear, though, and probably do not resolve against the androidx FragmentTransaction API the project builds with.

The fix is to call beginTransaction(), replace(containerId, fragment, tag) and commit() in every one of these places. I am keeping the three-argument replace because the tags "Priretec Fragment", "Imli Fragment", "Live Fragment" and "Falunt Fragment" may be used elsewhere to look the fragments up. The misspelled "Falunt Fragment" stays as it is for that reason, and whether anything relies on it still needs a look. I am not changing the data handed to each fragment: the same "DATA" key and the same Gson serialization of tabs.get(position).

One alternative the code suggests is moving these transactions onto getChildFragmentManager(). llFragmentContainer probably lives inside HomeFragment's own layout, so that could be more correct. But it would change back-stack and lifecycle behaviour, and this task is about getting the intended calls in place, so I am staying with requireActivity().getSupportFragmentManager(). I am also keeping plain commit() instead of commitNow() or commitAllowingStateLoss(). That keeps the existing asynchronous, state-checked semantics and matches the other screens.

There are edge cases. The Flaunt branch runs only after the user proceeds through the warning, inside a callback wrapped in try/catch. If the fragment has been detached by then, requireActivity() throws. The same happens if state is already saved, because commit() throws. The catch there absorbs either failure. The other branches and the first load have no such guard, and I am leaving them as they are. Repeated taps just swap in a fresh fragment each time, since replace discards whatever is in the container.

Several other places use the same pattern and need the same treatment. HomeScreenActivity, QuadaNexActivity, SearchActivity, ReelsActivity and LocalPlaylistDownloadedActivity all start, replace and commit transactions through the short names. SearchActivity and LocalPlaylistDownloadedActivity use the two-argument s() form, which maps to the tagless replace. NewMoreFragment has related breakage: scrollView.O(0,0) should be smoothScrollTo(0,0), and the rating dialog should be built through com.codemybrainsout.ratingdialog.RatingDialog and its RatingChangedListener and RatingSubmitListener. Other files may need similar fixes and still need checking. I will also update the ReelsActivity comment that still names q(), t() and j().

A test should pin down the following. On first display, llFragmentContainer holds a PriretecFragment tagged "Priretec Fragment", and its "DATA" argument equals the JSON of the first tab. Selecting an H_IMLI tab yields an ImliFragment tagged "Imli Fragment", and H_LIVE_SHOWS yields a LiveShowsFragment tagged "Live Fragment". Proceeding through the Flaunt warning yields a FlauntFragment tagged "Falunt Fragment". A type matching none of the handled names falls back to PriretecFragment. Switching tabs several times should leave exactly one fragment in the container.